The KDoc comments on tests in ReporterServicesTest begin with internal tracking codes such as "B26:" and "B27:". Those codes mean nothing to someone reading the tests. The comments should only say what each test checks, so the tests explain themselves.

Right now pickANationality has the doc comment "B26: a keyword search lists the matching countries; a tapped row goes back as the result." and viewASamplePhoto has "B27: the sample for the press-card scan." The codes in front look like entries from some outside checklist. They add nothing for a reader and will go stale if that numbering ever changes. The fix is to drop the prefix and capitalise the sentence that is left. The wording stays otherwise unchanged, because it already says what each test does. No test logic changes.

Other test files in this suite probably use the same prefix style, so I'll search for that pattern across them and apply the same cleanup there. The change only touches comments, so nothing new needs testing. Running the existing tests is enough to confirm that nothing broke.